In the translation preview, a thread keeps returning the system messages of its first request. If a thread has served a German request, a later request on the same thread for French, or for another preview application, still gets the German text instead of being translated or falling back to Vaadin's defaults. Each request should get messages for its own application and language, and still fall back to the defaults when no translation is available. Without this, the preview shows wrong-language session and error messages.

Today getSystemMessages keeps a per-thread State in the currentState ThreadLocal. It fills State with the app name and puts it in the ThreadLocal before the cache lock. It then calls super, and later stores the resulting messages in it. As the field comment says, once the messages are set, later calls on the same thread return them without any lookup. Nothing ever clears the ThreadLocal. Request threads are reused, so the first language and application resolved on a thread stick to it.

The State only has to live for one call. getCachedSystemMessages and getApplicationProperty read appName from it while super.getSystemMessages runs. So I will stop setting it before the lock. Instead I set it under the lock, just before calling super with the application class loader in place, and remove it in a finally on the outer try. That try's catch falls back to DefaultSystemMessagesProvider. Clearing it on every exit path, including that fallback, means the next call starts from scratch. The place that caches translated info also calls currentState.set(state). That is fine, because it runs inside the call and the finally clears it afterwards. I will rewrite the field comment and that inline comment to say the state belongs to the running call. I still need to check that nothing outside the call relies on the state lingering.

A test should use one thread. It asks for "de" and checks the German caption. Then it asks for "fr", which has no translation, and expects Vaadin's default caption rather than the leftover German one. The existing cache-clearing checks should still pass.